The overlay renderer that draws the split-cell video preview no longer fits the code around it. Its base preview view now takes playback callbacks instead of the old preview callback. Drafts are described by a video config instead of a layer snapshot. The GIF overlay lives in a different package. Overlays, the background layer and the callback are reached under new names and methods. The renderer needs to follow that API so the editor builds again, with layout, background, filter, scale and sticker drawing unchanged.

Today GLOverlayRenderer is built around types that have moved or been renamed. Its constructor takes a PreviewCallback. It casts this.callback to PreviewCallback to report onLayoutUpdated and read getCurrentTime. It brackets overlay updates with beginUpdate and endUpdate. It hands a LayerSnapshot to DraftUtils.applyLayers together with this.stickers. The base PreviewGLSurfaceView now takes PlaybackCallbacks and talks to this.listener. It fills floatingOverlays rather than stickers. DraftUtils now traffics in VideoConfig. GifOverlay sits under overlays. So the cause is API drift, not a logic fault in this class, and the fix is to rename and re-route calls rather than redesign anything.

The mapping I follow is mostly one to one. PreviewCallback and callback become PlaybackCallbacks and listener. beginUpdate becomes onStart, endUpdate becomes onFinish, and getCurrentTime becomes getCurrentPositionMs. backgroundLayer becomes background: setIntensity goes to setParamValue, setBackgroundImage to setOverlays, and resetCropRect to resetCrop. On the overlays, setDrawMode becomes setScaleMode, and init becomes reapplyOverlays. setTextureIndex and setSource become setFrameIndex and setOverlays. toggleFilter becomes showMenu, getTextureMatrix becomes getStMatrix, and getRotation becomes getOrientation. The display-scale and scale setters become setContentWidth/Height and setOriginalWidth/Height. I keep the same math in onScaleChanged, including the orientation % 180 swap for mainOverlay. I keep the same cell-viewport and crop sequence when drawing the background and overlays. I also keep the background setup values, blur strength 1.0 and param 0.5, and the five pre-created overlays. The draft application call goes to DraftUtils.applyDraftToRenderer with floatingOverlays and a VideoConfig. That helper's exact signature still needs a look, so it matches the arguments I pass.

Two spots don't map cleanly. First, the overlay interface no longer seems to offer setSquare, so updateOverlayRect stops flagging square cells. I should check whether anything in the overlay drew differently for square cells. Second, drawStickers used to call drawSelectionFrame and onSelectionDrawn, gated on hideSelection. With the new listener the natural report is onProgress(selectedOverlay), still limited to a VideoRotateFilter or StickerOverlay selection. I'm not carrying hideSelection or the in-GL frame drawing over. Where the selection frame now gets drawn, and whether hiding it is still honoured somewhere, probably in the base view or the listener, needs a check. Otherwise a selected sticker may lose its outline or show it when it shouldn't.

I considered keeping thin adapter methods on the old names instead of touching every call. That would leave two vocabularies living side by side in the renderer, and the base class has already committed to the new names. Renaming at the call sites is the smaller and clearer change. The local EditorCallback variable in the GIF branch also goes, since I can null-check listener directly.

Edge cases to keep intact: applyOverlayState with targetLayoutIndex below zero updates every video overlay, otherwise only the indexed one. onFilterIndexChanged also touches mainOverlay when there is a single layout or a negative index. The background branch for mediaIndex 4 rebinds the framebuffer texture's id after setSourceIndex. Index 1 sets a colour. Indices 2 and 3 zero the blur and queue the image on the GL thread. GifOverlay must still get the playback position each frame, or GIFs freeze.

A test should cover the following:
- onScaleChanged produces swapped content sizes for mainOverlay at 90 degrees and unswapped at 0.
- queueOverlayUpdate fires onStart and then onFinish, with onLayoutUpdated in between when applied.
- A GIF sticker receives getCurrentPositionMs while other stickers get onUpdate.
- onProgress is reported only for rotate-filter or sticker selections.